When one build runs the property-update task on several files, keys read from an earlier file are carried over and written into later ones. Each execution should write back only the keys of its own file plus the one it updates, so files stop picking up unrelated entries.

The task keeps a single static PROPS shared by every instance in the JVM. Each execution opens its file and calls PROPS.load(input), and load only adds to what is already there. So after one file is processed, its keys stay in PROPS. A later execution on another file then saves them back, for example an extra.a from one file ending up in another. The field's comment even states this behaviour. The narrowest fix is to clear PROPS right before loading, and to rewrite the comment so it says each execution holds only its own file's keys. Turning PROPS into an instance field would also work, but it changes more, and the shared static may be relied on elsewhere, which still needs a look.

I clear after getInputStream. If the file can't be opened, the error is logged and nothing is saved anyway. For the test, I write two files and run a target that updates both. Then I assert that b.properties holds display.name=Alpha and module.label=b, and exactly two entries, so extra.a has not leaked.